The recording detail screen is effectively unfinished. Opening a recording from the list shows nothing, and the AI summary button has no label or icon inside it. Users should get a working detail screen whose AI summary button shows its content and opens the summary flow.

Right now `AiSummaryButtonItem` reads `viewModel.transcriptionForAISummary` as a property. The view model probably exposes this as a function instead, so I'll call `getTranscriptionForAISummary()`. The `Row` inside the button has its alignment and 8.dp spacing set up, but its body is empty, so the button draws as a blank surface. I'll fill the `Row` by invoking the shared content object `RecordingDetailScreenLambda15`. Its name is unclear, but reusing it keeps the button content in one place rather than duplicating icon and text here. The `isNotBlank()` guard stays as it is, so blank or whitespace-only text still hides the button and `launchAISummaryIntent` never receives empty text.

This only matters once the screen is reachable. The `RecordingDetail` route in the nav host has to render `RecordingDetailScreen`. It passes the `recordingId` long argument (defaulting to 0L), a back action that pops the stack, and a Hilt view model. `RecordingDetailLazyContent` needs to become internal so other files in the module can use it, and its edit callbacks move to the renamed helpers. A test should pin down two cases: a blank transcription shows no button, and a non-blank one shows the button with its content.